Showing a toast from a background thread in ToastUtils currently blocks that thread forever. The fallback path prepares a Looper and then loops, so the worker never continues. Calling the toast helper from any thread should show the message and return right away.

Right now the try block builds and shows a toast. If that throws, which is what happens on a thread without a Looper, the catch calls Looper.prepare(), shows a new toast, and then calls Looper.loop(). The code's own comment says loop() blocks until the looper quits, and nothing here ever quits it. So the calling worker thread hangs. That thread is probably from a pool or an executor, and the hang starves it. Dropping only the loop() call would not fix this either, because the toast would then sit on a looper that never dispatches.

Instead I'll post the toast to the main looper with a Handler and leave the try path unchanged. The post returns immediately and the toast is shown on the UI thread. The lambda captures context and message, so both have to be effectively final. I should check that context is an application context, or at least one that stays alive until the post runs. A test should call the helper from a plain background thread and assert that it returns, and that a toast is enqueued on the main looper.